The auto-crafting tablet screen is full of repeated casts of its menu field to the menu class, plus a cast to the recipe-book menu type. The screen is already declared for that menu, so the casts only add noise. The screen also hard-codes the result and grid slot positions (0, 1 and 10) that the menu separately defines for itself, and the two could drift apart. I want the screen to read the menu directly and share the menu's slot layout, so a layout change in one place cannot silently break locking, drag-painting or the lock overlay. Behaviour should stay exactly the same.

AutoCraftingScreen extends AbstractContainerScreen<AutoCraftingMenu>, so its f_97732_ field is already typed as AutoCraftingMenu. Even so, almost every use casts it again: the lock check in init, clearing the carried stack, the slot lookup in getSlotAt, the switch click that sends button id 0, the paint-drag start and continuation, and the overlay rendering. The recipe book setup also casts it to RecipeBookMenu, although AutoCraftingMenu extends RecipeBookMenu<CraftingContainer>, so the typed field can be passed as is. With the casts gone the RecipeBookMenu import is no longer used. The client setup is being cleaned up the same way: registering the screen without forcing the menu type through MenuType<?> means a wrong menu and screen pair fails to compile rather than failing when the screen opens.

The bigger concern is the slot layout. isGridSlot accepts indices from 1 up to but not including 10. The overlay draws the locked marker on list entry 0 and then on entries 1 + i for nine slots. Meanwhile quickMoveStack in the menu keeps its own local GRID_START = 1 and GRID_END = 10. These are two copies of one fact. I plan to give the menu a public GRID_START and RESULT_INDEX and have the screen use them. isGridSlot then becomes an index at or above GRID_START and below GRID_START + 9, the overlay loop indexes GRID_START + i, and the result overlay uses RESULT_INDEX. In quickMoveStack the local GRID_START goes away so the class constant is used. GRID_END stays a literal 10 there, along with the inventory and hotbar bounds. If the grid ever moves, that is still a second copy to keep in step, and it needs a look then.

Why not add a helper on the menu that tells the screen whether a slot is a grid slot? The screen already reasons in slot indices everywhere: it passes f_40219_ to the game mode for PICKUP clicks and records it in dragVisited. Sharing the numbers matches how the code already works, and it keeps the overlay loop, which needs positions rather than a yes/no answer, simple.

The overlay block already declares OVERLAY_U, OVERLAY_V, OVERLAY_W and OVERLAY_H locals, but both blit calls repeat 176, 0, 16, 16 as literals. I will pass the named locals instead. They have the same values, so nothing changes on screen.

On the menu side, a few things are wrong while I am here. loadGridFromNBTIfEnabled does not check the enabled flag: its own comment says the grid loads whenever the list exists, whatever the lock state. So it gets renamed to loadGridFromNBT, and the call in the constructor changes with it. The comment on the stale drag reset should say it only runs when locked, since it sits under isLocked(). The "sync" comment after m_6654_ should say it marks the slot changed. The comment on the carried-stack call at drag end should say what m_150422_ records rather than claim a sync. None of these change behaviour.

The reflection calls to m_38951_ and the swallowed Throwable stay as they are. A test should show that isGridSlot is true for indices 1 through 9 and false for 0 and 10, probably by checking the constants against the menu's real slot order. The lock overlay should still cover the result slot and all nine grid slots. Paint-drag should still click each grid slot once per drag and never touch slot 0. The recipe book should still open and place correctly both above and below the 379 px width threshold.